The main header view reads its XML attributes by raw index rather than by attribute. As a result, the "is service" flag and the service icon can pick up the wrong values, or break, whenever the styleable's attribute order differs from what the code assumes. These two attributes should be read reliably, no matter how the attributes are ordered.

In CPMainHeader the TypedArray is read with hard-coded positions: getBoolean(0, true) to decide between showing the service button or the trip history button, and getResourceId(1, R.mipmap.ic_phone_white) to set the service button's icon. Those indices only work if main_header_is_service and main_header_service_icon happen to sit at slots 0 and 1 of the cp_main_header styleable. The aapt-generated order follows attribute resource IDs, not the order in the declaration, so adding or renaming an attribute can quietly shift them. Then the flag reads an icon reference as a boolean, or the icon lookup gets the wrong slot.

I'll use the generated R.styleable.cp_main_header_main_header_is_service and cp_main_header_main_header_service_icon constants instead. They track the real index. I'm keeping the defaults (true and ic_phone_white), and the icon is still applied even when the service button is hidden. A test should inflate the header with is_service=false and a custom icon, then check that the history button is visible and the icon is correct.